Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 31. The seminar details screen also passes a bare 0 as the flags argument to Html.fromHtml. These magic numbers hide which Android release each branch targets, and they are easy to misread or get wrong. The checks and flags should read by their named platform meaning. Behaviour must stay the same.

In ZoomSlotDetailsFragment, two places choose between the two-argument and one-argument Html.fromHtml. One is the bottom-sheet description and the other is binding.description. Each tests SDK_INT >= 24 and passes 0 as flags. That 0 equals FROM_HTML_MODE_LEGACY, and 24 is Build.VERSION_CODES.N. So I can replace the literals with the named constants without changing behaviour, and the existing comment can name the mode directly instead of saying "flag 0". I keep the SDK branch instead of switching to HtmlCompat.fromHtml. That would be a tidier option, but it adds a dependency question, and this pass is only about naming.

The same literal cleanup goes with it in other classes. DownloadCourseFragment uses <= 24, which becomes <= N with the same inclusive bound. MyFirebaseMessagingService uses >= 31, which becomes >= S. Those bounds must not shift. The null description case is unchanged, because fromHtml still receives the same nullable value. A test isn't really meaningful here. At most, a check that rendered descriptions match on API 24+ and below would confirm the constants resolve to the same values.